The register call in RegisterContinuation is built from opaque helpers such as Pd.c_2(), X4.x_2.t0, r2.a_2.D, builder.b and Qd.i_2(...).b(). Nobody can tell from reading it what the request does. It should read as an ordinary Ktor POST to "register" that carries a JSON RegisterBody, so the login flow is easier to maintain and review.

Today the function makes a request builder with Pd.c_2(), passes it to apiClient.prepareRequest with "register", and runs X4.x_2.t0 on it, which is probably the JSON content setup. It then assigns the body straight to builder.d and separately registers RegisterBody::class plus an optional typeOf result through r2.a_2.D. Finally it sets the method with builder.b(Post) and executes through Qd.i_2(builder, apiClient.client).b(). I plan to express each step with Ktor's public API: HttpRequestBuilder(), the client's appendPath("register") and jsonContent() extensions used inside with(apiClient), setBody with a TypeInfo, assignment of builder.method, and HttpStatement(...).execute().

The typeOf call inside try/catch stays. A failure there still gives a null type, and TypeInfo accepts that. Setting the body and its type in one setBody call removes the risk of the two getting out of step. As before, no token is attached. I still need to confirm that appendPath and jsonContent are member extensions of the login service with the same effect as the old helpers. A test should check that the request is a POST to the register path, carries a JSON content type, and has RegisterBody(email) serialized as the body.